NearbyFragment refers to layouts, views and strings by raw integers such as 2131361826 and 2130903084. It passes bare 8 to setVisibility. Nobody reading the click handler or onCreateView can tell which button or which layout is meant. Whenever the resource table is regenerated, these numbers can silently point at the wrong thing. I want every resource reference and visibility value in this fragment written symbolically, so the code reads clearly and stays correct when resources change. The same cleanup is under way in the sibling classes, and the fragment's behaviour should not change.

Right now onClick switches on two literal ids. One opens MerchantDetailActivity with an extra, and the other builds a DIAL intent with a tel: URI. onCreateView inflates layout 2130903084 and sets a title string on one TextView. It then hides an ImageButton with setVisibility(8), finds the ListView, wires a click listener on a header view, and hides a header region with setVisibility(8). After the adapter is attached, it hides four header views, again with bare 8s.

The numbers are only meaningful if you already know the generated R table. I map each one to its symbolic name. Layout 2130903084 becomes R.layout.my_shangpu, and the title string 2131230737 becomes R.string.tab_scj. The views map as 2131361805 to R.id.mid_text, 2131361899 to R.id.spinner_btn, 2131361968 to R.id.viewed_list, 2131361793 to R.id.header_back, 2131361900 to R.id.lin_header_locate and 2131361898 to R.id.header_l_device. The two switch cases become R.id.content and R.id.call. Every 8 becomes View.GONE. I could write a comment next to each literal instead, but that still breaks on regeneration and duplicates what R already expresses. Using the constants directly is the honest fix.

Switching on R.id values is fine here because this is an app module, where the ids are compile-time constants. That might not hold in a library module, so the build type probably needs a quick check. The mapping must be exact, and I have to check each number against R so no view changes. header_back is given a click listener early and is hidden later in the same method. I keep that sequence as it is and only change how the view is named. The fragment presumably already imports the project's R class and View, since View.OnClickListener is used. Whether R needs an import still needs a look if R lives outside the fragment's package.

The same kind of cleanup is going into SectionHeaderAdapter's inflate call, Toast durations in ToastHandler and FragmentHandler, and setResult in CitySelectListener, so the cleanup is consistent across the code. A test should check that onCreateView inflates the expected layout with the tab_scj title and the header views gone. It should also check that clicking content launches MerchantDetailActivity and clicking call fires a DIAL intent.